Tests leave a screen by calling finish() on it directly. A real user presses back, and back can do something different: an activity may have its own back handling or registered callbacks. The test host should be able to press back on the front screen. The tests should use that and check that the screen they mean to leave is really in front.

Today the host launches each started activity with Robolectric.buildActivity(cls, next).setup(). Before that it pauses the activity below. Tests then end a screen by calling finish() themselves. That skips any onBackPressed override and any OnBackPressedDispatcher callbacks, so whatever the screen does on back (saving a draft, for example) is never exercised. I want a back() method on the host that acts on front(). If the activity's class overrides onBackPressed outside the android packages, or it is a ComponentActivity whose dispatcher has enabled callbacks, it calls onBackPressed. Otherwise it calls finish(). After that it runs advance(0). I check for an own handler because Robolectric's default Activity.onBackPressed finishes the activity without going through the activity's own finish(), which would break overrides of finish(). I find the override by the declaring class of getMethod("onBackPressed"). I also build the controller before setup so I can mark the activity as task root when nothing is below it. The default back path on a task root may behave differently, so that flag probably matters.

The tests need updating. Each place that called finish() on a screen should instead call host.back(), and all but the LoginActivity one in HomeTest should first assert that the screen is host.front(). That pins down that back closes the intended screen and that the screen's own back handling runs. Examples are the voice-clone draft still being saved and MainActivity being in front again after a menu screen is closed.